Three screens are leaving the build: the settings tab, study reminders and the switch-exam sheet. Their view models, SettingsTabViewModel, StudyRemindersViewModel and SwitchExamViewModel, are still registered in the view-model component's class list and key map. The project therefore cannot compile once those classes are gone, and HiltViewModelFactory would still offer keys for view models that nothing can build. The wanted result is a component that no longer names these three classes while every remaining view model keeps its current index, so it still resolves to the same SwitchingProvider branch.

Right now ViewModelComponent keeps a companion list, viewModelClasses, in which a view model's position is its index in SwitchingProvider. getHiltViewModelMap walks the list with withIndex and pairs each class with a SwitchingProvider built from that index. viewModelKeys turns the same list into the key set that HiltViewModelFactory checks. Because the index is taken from the list position, the order is the contract between this file and the switch in SwitchingProvider.

If I just delete the three entries, every later class shifts down by one or more places. HomeReducer, TakeQuizViewModel, UpdatePasswordViewModel, VerificationFailedViewModel and StatsViewModel would then point at the wrong branches and quietly build the wrong type. Renumbering the whole SwitchingProvider switch to close the gaps is the other option the code suggests, but it touches many branches in another file for no benefit and is easy to get wrong. I'd rather keep each slot and put null in it, with a comment naming the class that used to be there and pointing to OutOfBuildBindings.kt. That means the list type becomes List<Class<out ViewModel>?>.

Both places that read the list then have to skip the nulls. In getHiltViewModelMap I filter the indexed values before the associate step, so the indices that remain are still the original positions, and the non-null assertion after the filter holds. In viewModelKeys I apply filterNotNull before associateWith. The imports for the three removed classes go away. On the SwitchingProvider side, the branches for these screens' dependencies are being removed too, for example the FragmentDialogHelper case and CyleBexViewModel's branch. Any other leftover use of the three view models' indices probably also needs a look.

A test should check that each non-null class maps to a provider with its original index, for instance HomeReducer and VerificationFailedViewModel. It should also check that neither map contains a null key and that the key count equals the number of non-null entries. Ideally it builds every provider in the hilt map and asserts that each one produces an instance of its key class, which would catch any drift in the order.